The search history code in the listener classes does not build: the history loader and the repository's save call are used in ways that do not match how those classes are declared. Search history loading and saving should compile and behave as before.

In AddHistoryResultCoroutine I call SearchHistoryLoader() as if it were a plain suspend function. The class is really a SuspendLambda implementing Function2: its invoke(scope, completion) builds a fresh instance through create and runs invokeSuspend. It is not a no-arg suspend call. SearchRepository.saveHistoryWords probably takes an explicit continuation too, so calling it with only the list does not compile. Rewriting these classes as Kotlin suspend functions is the other route the code suggests, but it is far larger. Instead I construct the loader with a null completion and cast it to suspend CoroutineScope.() -> ArrayList<KeyWord>? so I can invoke it with the current scope. For the save, I use suspendCoroutineUninterceptedOrReturn<Unit> to hand over the caller's continuation directly. That works whether the call suspends or returns at once.

The same pattern is needed in FetchCoroutine, which also covers HotKeywordLoader, and in ClearHistoryCoroutine and AddHistoryRunnable. Inside SearchHistoryLoader, the create result is cast through Continuation, and throwOnFailure should come from kotlin.ResultKt rather than AppUtils.

Behaviour I keep as it is: a null load result still counts as an empty history, and saving still runs in the activity's lifecycleScope. A test should check three things: that history loads through the new call path, that a null or unparsable result yields an empty list, and that saved words are written.